The callback interface for a tapped bead colour in the colour lists is named ClickTextListener, but it has nothing to do with text. It only delivers a BeadColor through clickColor. Rename it so the name matches what it does, and keep the adapters and the activity working as before.

Today ClickTextListener is a package-private interface with a single method, clickColor(BeadColor). Its Javadoc already calls it the callback for the bead colour the user tapped. The name is a leftover mismatch, and it misleads anyone reading PindouAdapter, ColorAdapter or PindouActivity. I'm renaming the type to ClickColorListener, which fits its method. I'm leaving clickColor unchanged, so the implementing activity and every call site stay the same, and only the type references move. I prefer this to adding a new interface beside the old one: a package-private interface has no outside users, so a deprecation shim would only add clutter.

The interface file moves to the new name. Then the field and constructor parameter types change in PindouAdapter and ColorAdapter, along with the implements clause on PindouActivity. I still need to search for any other references, such as other adapters or dialogs in the package, that use the old name. There is no behaviour change. A compile check is the main test, plus a quick check that tapping a colour still reaches PindouActivity.clickColor.